When a value is missing from the external resources, the helper should fall back to the app's own bundled integer, raw JSON or string resource. Today that fallback never finds anything, so `getIdentifier` yields no valid ID and the app fails instead of using its built-in theme values. The fallback lookups need to resolve the correct local resource.

In the integer, raw-JSON and string getters, the external lookup runs inside a try. On `Resources.NotFoundException` the code asks `context.resources.getIdentifier` for a local resource with the same name. The name string it builds is malformed, though. It puts `resourceName` before the type segment, giving forms like "${resourceName}integer/", with nothing after the slash. The raw one even embeds a hard-coded "br.com.calnolio.selvetix.config:raw/" after the name. None of these parse as "type/name", so the lookup probably returns 0, and the following `getInteger`, `openRawResource` or `getString` then throws.

I'll build each name as "type/${resourceName}": "integer/…", "raw/…" and "string/…". I'll keep the defType argument and `context.packageName` as they are. A plain resourceName with defType would also work, but the prefixed form stays consistent across the three getters. A missing local resource still ends in an exception, which matches the current behaviour when nothing exists. Other getters in this class, and possibly other files, probably build names the same way and need a look. Tests should confirm that each getter returns the local value when the external lookup throws.